The button background helper is hard to read and easy to break. Its types and calls have short, unclear names, and it sets stroke width and stroke colour by writing straight into fields of the shape drawable's internal state. Anyone changing it has to guess what each call does, and any library update can silently break those field writes. I want the helper written against the documented Material Components and AndroidX APIs. The layer structure, insets, padding handling and tinting must stay exactly as they are. Tests should lock in that behaviour.

Today the helper builds the button background by hand. `updateInsetBackground` creates three shape drawables of type `g_2` from a `k_2` shape appearance: a tinted background shape, a transparent surface layer that only draws a stroke, and an opaque ripple mask. It tints them through static helpers such as `E.a_2.h` and `E.a_2.i`. It takes the ripple colour from `G0.d.a` and the theme stroke colour from `T.d.r`. Stroke width is set by assigning `shapeDrawable.a.j`. Stroke colour is set by comparing and assigning `state.d` on the drawable's state object and then calling `onStateChange` itself. On the path without ripple support, the helper even assembles the ripple drawable's state object field by field. None of this says what it means, and all of it relies on internal layout.

These drawables are Material's shape drawable, shape appearance model and shapeable mask, so I will type them that way. Each raw operation then maps to a named call. Field writes become `setStrokeWidth` and `setStrokeColor`. Tinting goes through `DrawableCompat`. The ripple colour comes from `RippleUtils.sanitizeRippleDrawableColor`, and the theme colour from `MaterialColors.getColor`. The pre-ripple path uses `RippleDrawableCompat` built from the shape appearance, in place of the hand-filled state. The elevation and overlay calls become `setElevation` and `initializeElevationOverlay`. I prefer this to wrapping the existing field writes in small private helpers. That would only give the same fragile access a second name.

The stroke colour needs care. The existing comment says the colour is compared by reference, so a new but equal `ColorStateList` still refreshes state. I believe `setStrokeColor` does the same reference check and state refresh, so the comment can stay, but I still need to confirm that in the library. `setStrokeWidth` may already invalidate. The explicit `invalidateSelf` after it is harmless, so I will keep it.

The background is currently installed with `setInternalBackground`. The replacement is plain `setBackground`. I still need to check whether the button's own background override treats this as the user overwriting the background and drops tinting or the helper state. Two padding methods also read an unused `viewMap` local from `S_2.a`. It has no effect, so I will drop it. The `WeakHashMap` import may then be unused. The `getShapeDrawable` and `getForegroundShape` casts depend on layer order: ripple, then its inset content, then the two-layer list, or a three-layer list on the other path. That structure does not change, only the cast types.

Other classes that construct this helper or call `getShapeDrawable`, `getForegroundShape` or `setShapeAppearance` will see the new types and need updating. The activities that still use similar short names for activities, fragment managers and preference fragments should move to the AndroidX API at the same time.

A Robolectric test should pin the ripple path. `getShapeDrawable(false)` is null before the first build. After `updateInsetBackground`, the button's background is the same ripple stored in `backgroundDrawable`. The inset drawable's padding equals the four insets. The tinted shape carries the stroke width and stroke colour. The surface layer has the same width and a transparent stroke when the theme stroke is off. Layer 1 of the ripple has the mask id and is what `getForegroundShape` returns. A second test should cover `setBackgroundInset`. Top padding shifts by the difference between the new and old top inset, 20 with an old inset of 6 and a new one of 10 gives 24, and bottom padding follows the same rule. The new top inset reaches the drawable. While `updating` is set, only the fields and padding change and no background is built.